LMText call sites use inconsistent parameter names for the same things. Some pass textColor, textSize, textOverflow or size, while others pass color and fontSize. The header in this file should use the shared LMText parameter names (color, fontSize) so it matches the rest of the codebase and compiles against the common text component.

In U2IListHeader both LMText calls, the bold centered title and the small undo-hide button label, pass textColor and textSize. Other call sites in the project pass color and fontSize, and two even use size. So LMText's signature is probably being settled on the Compose Text-style names: color, fontSize and overflow. These two calls have to follow, or they will not compile. The fix is a rename only. The values stay the same: MangaText_07 with the dimen-based dpToSp size for the title, and MangaText_04 with 12.dp.dpToSp() for the button. Alignment, maxLines and overflow are untouched.

These calls already pass overflow, so nothing else needs renaming here. I could add a compatibility overload that keeps textColor and textSize, but that would keep the inconsistency alive, so I'd rather update the callers directly. Other files probably still carry the old names and need the same sweep. There is no behavior to test beyond the build compiling. A screenshot check that the header title and button render unchanged would be enough.